The gift package IM message currently parses its prize list into untyped objects. Code that displays or handles the prizes has no typed fields to read and must dig through generic JSON maps. The prizes should be parsed into proper prize records, so consumers get typed access to each prize.

Today GiftPackageAttachment declares prizes as a List of Object, and parseData fills it with toJavaList(Object.class) when the "prizes" key is present, or leaves it null otherwise. In practice fastjson hands back generic JSON objects, so every consumer has to cast and look up fields by string. The payload has a known shape, and the project already has a GiftPrizeBean in the core bean package. The simplest fix is to type the field as List<GiftPrizeBean> and pass GiftPrizeBean.class to toJavaList, letting fastjson map each element. I keep the containsKey check, so a missing key still gives null. I'm not writing a custom per-element parser.

Next, I need to confirm that GiftPrizeBean's field names match the payload keys and that it has a no-arg constructor. Callers that currently cast elements from Object probably need updating too. packData should be checked to make sure it still serializes prizes correctly. A test should parse a sample payload and assert typed prize fields. It should also cover the case where "prizes" is absent and the result is null.